The presenter factory for the trailer-connect screen is typed against `e_2` and `a_2`, imported from the packages `Na` and `pb`. From those names nobody can tell that the class is a DI factory holding providers. The same opaque types appear across the other generated factories in the app. We want this factory, like its siblings, expressed in the standard Dagger and javax.inject vocabulary. That makes the wiring readable, lets tooling recognise it, and makes mismatches obvious.

Right now TrailerConnectPresenterFactory implements `e_2<TrailerConnectPresenter>`. It keeps three fields typed `a_2<RestControl>`, `a_2<CloudRequestFactory>` and `a_2<ILoginInteractor>`, and takes the same three in its constructor and in the static `create`. Its role is clear from the class comment: it asks each provider anew on every get. What `e_2` and `a_2` stand for is not clear from their names. The sibling factories follow the same pattern and map `Na.e_2` to `dagger.internal.Factory` and `pb.a_2` to `javax.inject.Provider`. For this class I make the same substitution: implement `Factory<TrailerConnectPresenter>` and retype the fields and both signatures as `Provider<...>`. The field names, parameter order and forwarding in `create` stay as they are.

I could keep the opaque types and add aliases or comments, but that leaves two vocabularies in the codebase. Some siblings use fully qualified names inline. Here I use imports, since this file already imports its types that way, and either form resolves the same. I should check whether anything in this file's get body, which probably calls the providers' get(), relies on methods beyond what `Provider` declares. Any callers constructing this factory with `a_2` instances also need a look, because they now have to pass `Provider` objects. That should line up if the other factories and the component are converted together. Compiling the component is the main check. A small test could build the factory from three stub providers and confirm that each get call yields a fresh presenter that queries each provider again.